When a PDF link is opened in the in-app web page viewer, the download happens in the background. If that download fails, the app still tries to open the PDF, and the user is left with nothing useful and no explanation. The failure is not logged either, and the download streams are not reliably closed when an error occurs. The viewer should also keep its saved state working properly across rotation. Users should get a clear message when a PDF cannot be downloaded, and the file handles should not leak.

Today the background task's download method opens an input stream on the URL and an output stream to "/sdcard/download/" plus the file name. It copies the data in 1024-byte chunks and closes both streams only on the success path. Any exception is caught and discarded, and the method always returns null. onPostExecute ignores its success argument and calls displayPDF(url) no matter what. So a failed or partial download still hands a missing or broken file to the viewer, and an exception in the middle of the copy leaves both streams open.

I will put both streams in a try-with-resources block so they close on every path. The method will return true after the flush and false from the catch, and the catch will log the exception with Log.e, which needs the android.util.Log import. onPostExecute will call displayPDF only when success is true; otherwise it shows a short Toast saying the PDF could not be downloaded. The dialog is dismissed in both cases. Returning a real Boolean also removes the risk of unboxing null on success. Closing the streams this way matches what is being done with the other openStream calls in the project. In onSaveInstanceState I will call super before wv.saveState, so the activity keeps its own saved state instead of skipping it.

A test should check three things. A download that throws, for example an unreachable URL, must produce the toast and must not call displayPDF. A successful download must still open the PDF. The dialog must be dismissed in both cases.